The comments in the generated data-binding classes refer to methods by short codes such as w0, u0, p0, s0 and x0. The code calls these methods by their real names, so the comments are hard to follow and easy to misread. Make every comment name the actual method it refers to.

In this binding class, two comments use short labels. The sIncludes Javadoc says its size of 18 must match the count given to "w0", and the constructor comment says the root is tagged before "u0" runs. The code itself calls ViewDataBinding.mapBindings and invalidateAll. So w0 stands for mapBindings and u0 for invalidateAll, which is how the sibling bindings use these labels too. A reader has to work that out, and the comments drift from what the code says.

The fix is to write the real names in both comments: mapBindings in the sIncludes note and invalidateAll in the tagging note. I am not touching the code, so behaviour cannot change. The same labels appear across the other binding classes, where p0 means executeBindings, s0 means hasPendingBindings and x0 means requestRebind. Those need the same replacement so the naming stays consistent. There is nothing to test at runtime. A quick search should confirm that no stray short labels are left in the comments.